When I mark a recipe as a favourite from the home list, the flag is saved, but other lists showing the same recipe, such as search results, keep showing the old state. A favourite toggle made in one list should show up in every list that displays that recipe.

Right now eventClickFave in ContentsAdapter flips the favorite value on the in-memory Content, swaps the heart icon on the holder directly without notifying the adapter, and writes the row with db.updateContent between openDatabase and closeDatabase. That is all it does. Nothing outside this adapter learns that the toggle happened. Any other adapter holding its own copy of that Content, such as the search results, keeps stale data until it is rebuilt. The adapter already holds mListener, which is probably an OnClickContentsHome, and that interface has updateFaveValue. So the smallest fix is to call mListener.updateFaveValue(mContents.get(pos)) after the database write, guarded by a null check because the listener may not be set.

I call it after the write so the database holds the new value before any list syncs from it. I also update the class and method comments, since the class comment currently says the toggle bypasses the listener. I still need to check that the home activity's updateFaveValue really updates the search adapter. A test should toggle the favourite on a home row, confirm the stored value changed, and confirm the matching search result row shows the new icon.